Opening a VAT invoice whose link looks like a PDF crashes the app on devices with no PDF viewer installed. Users on those devices should still be able to see the invoice. When no external app can open it, the app should show it in its own in-app browser instead of crashing.

In previewVATInvoice, any URL containing ".pdf", even in its query string, becomes an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. That intent goes straight to startActivity. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Every other URL is already pushed to BrowserFragment through HomeActivity.pushFragments, with the title_vat_invoice title and the same arguments. That path is the natural fallback.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch is simpler, though, and it also covers cases where the handler check is unreliable. In the catch I push the same BrowserFragment call that the else branch makes, and I update the comment to say so. RequestDetailsFragment and the Kotlin BillListFragment have the same PDF-intent code and need the same fallback. A test should stub an environment with no PDF handler and check that BrowserFragment is pushed with the URL and no crash happens. A second test should check that the external intent still launches when a handler exists.